The factories in the player's DI package still refer to their dependencies through short, meaningless names. RetrofitFactory uses s, s.b, g.a.b, i.a.a and g.a.c_2.c where it means Retrofit, Retrofit.Builder, the Dagger factory and provider types, and the null check. This makes the wiring hard to read and maintain. I want the package to name the real Retrofit, OkHttp, Dagger and javax.inject types throughout, with behaviour unchanged.

Today RetrofitFactory implements g.a.b<s> and holds an i.a.a<s.b> for the Retrofit builder. In get() it asks the module's provideRetrofit for a result on every call and passes that result to g.a.c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the types, s is Retrofit and s.b is its builder. The factory contract is probably Dagger's Factory, the provider is javax.inject.Provider, and the null check is Preconditions.checkNotNull. Nothing in the names says so, and that is the problem. I'll import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor, create() and get() to match.

This is a naming change only, so the logic stays exactly as it is. get() still resolves the builder and calls the module every time, and reuse still depends on what the caller wraps. The sibling factories, OkHttpClientFactory, RetrofitBuilderFactory, RepositoryFactory and DatabaseFactory, need the same treatment. So does DaggerRepositoryComponent, where the g.a.a.a wrapping becomes DoubleCheck.provider, so that every type still lines up. I'll leave the misleading retrofitBuilderProvider name in OkHttpClientFactory alone and only fix its comment. A test should check that get() returns the module's Retrofit and still throws with that message when the module returns null.